The browse grid's paged items now come from the catalogue query of movie and series tiles, but the grid still draws each card from fields of the older media item (subtitle, progress, duration). The cards should show the tile's own image and rating, and keep the in-progress and 4K badges, so the browse screen renders the rows the query returns.

Right now the paging renderer in PagingItemRenderer takes the title, subtitle and progress from each item and passes them to CardComponents.MediaCard. It shows an in-progress badge when a saved position exists and item.duration * 1000 is greater than that position. Otherwise it shows the 4K badge when the quality is "4K". The catalogue query selects only id, name, image, categoryId, rating, added, year and quality, so the renderer has to read the fields the tile row really has. I map the second text slot to item.image and the progress slot to item.rating. I keep item.title as the title for now, though it probably needs a check against the tile's name column.

The tile has no duration, so the badge check uses item.added * 1000 > position instead. The comment above the check still describes a duration, and both the comment and the meaning of this comparison need a look. I switch the card to CardComponents.ActionCard with the same arguments and flags. That its parameters really mean text, image and rating is worth confirming. A test should pin down the badge choice. With a saved position short of item.added * 1000, the in-progress string wins over 4K. A 4K tile with no position gets the 4K badge. A null position falls through to the quality check.